The article tab never loads its category tabs, because nothing requests the category list when the tab first appears. When the view is rebuilt, the category tabs and their pages can also duplicate or come up wrong. The tab should fetch the categories once and reuse the cached ones afterward. Tabs should not repeat, and the pages should stay tied to this fragment.

Right now `initData()` in `ArticleFragment` is empty, so no `GetArticleClassifyList` event ever reaches the view model and the menu stays blank. The fix is to fire that event in `initData()`, but only when `viewModel.cachedArticleClassifyViewEntity.value` is null. That way, when the fragment's view is recreated and the cached categories are still there, I reuse them instead of fetching again. `updateTab()` currently keeps adding to `tlArticleMenu` on every call, so an observer that fires again after the view is rebuilt would pile up duplicate tabs. I'll call `removeAllTabs()` before refilling it.

`initTab()` hands the pager `fragmentManager`, which is the parent's manager and is nullable. The child pages belong to this fragment, so `childFragmentManager` is the right owner. That also removes the null case that left `mContentAdapter` unset. A test should check that a second view creation does not re-request the categories and that the tab count matches `articleClassifyList` after repeated updates. Whether `mFragmentList` also needs clearing on refill still needs a look.